Some names in ImageDownloader make the code harder to read than it needs to be. The cache file in downloadBitmap is called "cash", the task that previously owned an ImageView is called "tempTask", and contains() carries a local flag that is never changed. I want these tidied up without any change in behaviour, so the download and cache logic is easier to follow and review.

This is a readability pass with no intended change in behaviour. In the code that rebinds an ImageView to a new url, the task looked up from mUrlTastMap under the view's previous bitmapUrl is the one that used to own the view, and the view is detached from it with removeImageView. "tempTask" hides that, so I'll call it oldTask. In downloadBitmap the File built from cachePath is called "cash", which reads like a typo; cacheFile says what it is. It is still used the same way: checked with exists() before decodeFile, and deleted when decoding returns null. The TextUtils.isEmpty check still runs after the File is built, and the comment there says cachePath must not be null, so I'm keeping that order as it is. I'll leave the misspelled mUrlTastMap alone, because it is a field and renaming it would reach beyond these spots.

In contains(ImageView, boolean), flag starts as false and is never assigned, so the method always reached the end with false. It probably returns early from inside the loop when it finds a match. Returning the literal false says the same thing more plainly. Since nothing observable changes, a compile and the existing behaviour are enough to check. If tests exist, they should confirm that a view moved to a new url is removed from its old task, and that a cached file that cannot be decoded is deleted.